When debug logging is on, the SOAP connector editor writes the old and new values of every changed field into the log. That includes the HTTP password and auth password fields. Password changes should still be logged by field name, but the values must never appear in the log.

Right now propertyHasChanged logs "propertyHasChanged" with the editor name and the old and new values whenever debug is enabled. That covers every editor. converthttpPasswordValue passes the value through unchanged, so the plain password object is exactly what gets printed. Its Javadoc even says this outright. My fix is to branch inside the isDebugEnabled block. When the editor name matches EDITOR_HTTPPASSWORD or EDITOR_AUTHPASSWORD, I log only the name; every other editor keeps the full message. I'd rather not mask the value in the converter, because that would change what reaches the operation. Skipping the log entirely isn't good either, since the name alone still helps with tracing. I'll also update the converthttpPasswordValue comment so it matches the new behaviour.

A test should attach an appender to this class's logger at DEBUG level. It should fire a property change on a field named httpPassword and one named authPassword, using sample old and new values. Then it should assert that both "propertyHasChanged <name>" lines appear and that neither value appears anywhere in the output. I should still check whether other code logs these values.